The report adapter gets its application instance from `KsxBaseApplication` in a measure-kit package. Other modules use differently-packaged copies of that class. Application access should go through one shared application class across the project, so this adapter stops depending on that module-specific base class.

`ReportAdapter` sizes each header/footer item to 130dp by 70dp. It reads the display density from the application resources and rounds with +0.5f. If no instance is available, both sizes stay 0. It calls `KsxBaseApplication.getInstance()` twice, and that class is imported from `app.kit.measure.modules.base`. Sibling files import classes of the same name from other packages, so "the application" is spread across several copies. The project is consolidating on `app.main.App`, and the ad click listeners and photo callbacks are moving to it as well.

The smallest correct step is to swap the import and both `getInstance()` calls. Everything else stays as it is: the null checks, the dp math and the zero fallback for a missing instance. I'd rather not fold the two lookups into one here. I'm assuming `App.getInstance()` returns an `Application` subtype, which is probably true but I should confirm it. A test should check the computed sizes at a known density, and that they are 0 when there is no instance.